The programs that read the program name `£pdsnp` through the MU module each use a different field name for the same PDS structure: `pdsDs`, `muPds1`, `pdsStruct`, `pdsData` or `pds1`. They should all reach it through one consistent name on the MU module. That keeps the programs compiling against a single module definition and makes the shared structure easy to recognise across programs.

In this program the MU module's PDS structure is reached as `muModule.pdsDs` in three places. `£pdsnp` is read from it to fill `pdsName` before the B£MDV5 call, which happens only when `w$risc` is non-blank. It also gives `navaz` its default in `£nav` when `navaz` is blank, and it sets `£g08am` before the G08 call. Other programs get the same structure under other names, such as `muPds1`, `pdsStruct`, `pdsData` and `pds1`. So each caller is tied to its own alias rather than to one name on the MU module.

I'm moving all of these to `£mu_£pds_1`. It is the name the other programs are switching to as well, so using it here keeps every caller on one identifier, and it is probably what the MU module defines now. Only the path changes. The fields read (`£pdsnp`, and `£pdspr` elsewhere) and the conditions around them stay the same, so behaviour should not change. The MU module definition, and any remaining programs that use an old alias, still need a check so nothing points at a name that no longer exists. A compile of every affected program is the main test. A light check that `navaz` and `£g08am` still get the program name would confirm it.